The Facebook login callback in FacebookRepositoryImpl uses a private helper called loadProfile2. The "2" suffix says nothing about what the helper does and makes readers wonder whether a first version exists. The name should be clear. Behaviour must not change.

Inside the anonymous FacebookCallback<LoginResult> object, onSuccess hands the LoginResult to a private helper, loadProfile2. That helper builds a GraphRequest.newMeRequest with the login's access token and reads fields such as "email" and "first_name" from the response. The numeric suffix is unclear. It hints at a sibling or an older copy that probably isn't there, so anyone reading it has to go check. The simplest fix is to drop the suffix and call it loadProfile. That name matches what it does and keeps the naming style the code already uses.

The helper is private to the callback object, so the only caller to update is the onSuccess call site. I still need a quick search to confirm no other loadProfile2 references or loadProfile collisions exist within that object. The body of the helper, the Graph request and the result handling stay exactly as they are. No new test is needed beyond the existing build and login behaviour.